Every request method in LiveModel (award lists, share ranks, sign info, PK info, live detail, comments, signing, gold gifting, share info, video play records) builds its own coroutine exception handler and launches its own coroutine. The copies have drifted: some treat failures as token expiry, others don't, and the response checks differ. I want all of these calls to go through the base view model's shared request path, with the failure callback optional, so error handling sits in one place. Gold gifting should also send the member token with the request.

Today each LiveModel request method repeats the same shape. It creates a CoroutineExceptionHandler, launches in viewModelScope, calls the matching RequestService method, posts the result when success is true, and otherwise throws TokenExpired so the handler can route it. Most handlers post TokenExpired to tokenExpired and send everything else to errorFlag, a toast, a stack trace and netLoading(false). findAwardList, getLiveDetail and getShareInfo skip the TokenExpired branch and report every failure as a general error. So behaviour on failure depends on which copy a method happens to carry, and the fourteen handlers cannot be read or changed together.

BaseViewModel already has doNetWork, which installs one handler. That handler shows the network error page when needShowErrorView is set, logs the exception message with the thread name, and then calls a callback. Right now that callback, onHandlerError, is the first parameter and is required, which is awkward for call sites that have nothing to add. I will move needShowErrorView to the front, rename the callback to errorBlock, and make it a no-arg lambda that defaults to empty. Then a call can be just doNetWork(false) { ... }.

The request bodies do not belong inline. Several already live in small classes in the live package, such as LiveModelFindShareRankWork, LiveModelFindMemberSignInfoWork and LiveModelGetCommentWork. Those now call RequestServiceDefaults, and findLiveShareRankOfMemberV2 takes named arguments page and memberId. I will give the remaining requests the same treatment: PkInfoRequest, LiveDetailRequest, MemberInfoRequest, LiveSignRequest and ShareInfoRequest, plus extension functions like findAwardListRequest, addCommentRequest and addAppVedioPlayRecordRequest. The helpers need model.service, so service goes from private to internal.

I could have kept the per-method handlers and only pulled out a shared builder. That still leaves two error paths in the app, and BaseViewModel's path is the one other screens probably use. Only getLiveDetail keeps the default needShowErrorView = true, because it is the page's main content. Every other call passes false so a failed side request does not replace the screen with the error page. sendGold is small enough to stay inline. It now passes getMemToken() and assigns goldBean.value directly. That assignment and the helpers' .value writes assume doNetWork launches on the main dispatcher, which is probably the case with viewModelScope, but I need to confirm it.

There are edge cases. Nullable liveId, content and similar arguments now become "" before they reach the helpers, so a missing id is sent as an empty string instead of null. The share-rank and sign-info helpers publish differently from the old code: some only post on code "200", sign info posts whatever comes back, and getComment appends a marker item to short later pages. Failures now go only through the base handler, so errorFlag, tokenExpired, the toast and netLoading(false) are no longer posted from these paths. I have to check every observer of those live data in the live screens before relying on this, because a caller that waits for netLoading to clear could hang.

Other callers of doNetWork still pass an onHandlerError lambda. They all have to move to the new parameter order, or they will not compile. Tests should pin down four things. A thrown exception from each request is logged and calls errorBlock exactly once. showNetWorkError runs for getLiveDetail and not for the false callers. A null liveId reaches the service as "". sendGold forwards the member token.